The code is cluttered with casts that the compiler already knows are unnecessary, and each one raises a redundant-cast warning. Examples are the team and team-member callbacks in SearchInfoRepository and the view lookups in a couple of adapters. The code should read cleanly without them and behave exactly as before.

In SearchInfoRepository, the subscriber on Observable.concat(cache, remote) casts each item to Team before adding it to the list posted to mTeam. The member lookup does the same, casting to TeamMember before posting to AtTeamMember. The chained observable is probably already typed with those element types, so the casts do nothing and only produce warnings. The same holds in the adapters, where helper.getView and findViewById are probably generic and infer the target view type. Dropping the casts is the smallest fix. Adding suppression annotations would just hide the noise.

Before removing a cast, I need to confirm that cache and remote really are declared with Team and TeamMember type parameters, and that the view helpers return a generic type. If they are not, the build will fail. The takeUntil and observeOn behaviour stays the same. Nothing needs a new test. A successful compile plus the existing team and member lookups is enough to confirm that behaviour is unchanged.